The local news database crashes in several ordinary situations. Opening news at either end of the stored list, looking up an id that is not stored, or asking for the highest or lowest id while the table is empty all throw instead of returning an empty result. A schema upgrade also fails partway through, and cursors are left open. Lookups with no matching row should return null, and an empty table should report 0. The upgrade should leave every table dropped and recreated, empty. User passwords should no longer be stored as given, only as a salted hash that differs per row.

Several lookups currently assume a row exists. getnewsBynewsid, getnewsBynextnewsid and getnewsByprevnewsid call moveToNext without checking its result, then read columns. With no match the cursor sits past the end and getString throws. That happens at the highest id for "next", the lowest id for "prev", and for any id not stored. getmaxnews_id and getminnews_id pass the aggregate's value to Integer.parseInt. MIN and MAX return one row holding NULL on an empty table, so parseInt gets null and throws. In getminnews_id that means the default of 0 is never actually returned.

For the three News lookups I start from null and build the object only when cursor != null and moveToNext() succeeds. Callers then get null at the ends of the list. For max and min I switch to cursor.getInt(0), which reads a NULL as 0, so an empty table gives 0 without special-casing. I considered checking isNull first, but getInt already produces the 0 the comments promise. A null category_id still makes parseInt throw inside the News constructor call. I leave that alone and say so in the comment. Every cursor in these methods, and in the list-building ones, is now closed before returning.

The upgrade problem comes from onUpgrade calling onCreate after each single DROP TABLE. onCreate runs all four CREATE TABLE statements. On the first call the tables not yet dropped still exist, and a plain CREATE TABLE on an existing table fails. Making every statement CREATE TABLE IF NOT EXISTS lets each repeated onCreate skip the surviving tables and recreate only the one just dropped. By the end all four are fresh and empty. Restructuring onUpgrade to drop everything first and call onCreate once would also work. The IF NOT EXISTS route keeps onCreate safe to call repeatedly and touches less. I update the comment in onUpgrade to describe this.

For users, addUser currently writes user.getPassword() straight into the password column. I store a PBKDF2WithHmacSHA1 derivation instead. It uses a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key, written as Base64 salt, a colon, and the Base64 hash, with NO_WRAP so there are no line breaks. A null password stays null rather than throwing. GeneralSecurityException is wrapped in IllegalStateException, since the algorithm should always be available on the platform. Because the salt is random, two users with the same password get different stored values. Anything that reads the password column back and compares it to typed input would break. I still need to look through the project for such a login check. If one exists, it has to re-derive the hash with the stored salt.

The test should use a Robolectric database. Max and min on an empty table should both give 0. After adding ids 3 and 5, next from 5, prev from 3 and lookup of 4 should all give null. After adding a news item and a device, calling onUpgrade from 1 to 2 should leave AllNews and AllDevice empty without throwing. Two users sharing the password "secret" should get stored values that do not contain "secret" and differ from each other.

The other changes in the app move the device-detail request off the UI thread and URL-encode the registration query. They relate to this file only in that they exercise addDevice and AllDevice.